In the FreeWheel request-complete listener, a local boolean is named `adsExist`, but it only records whether the event type is the request-complete event, not whether any ads came back. The name misleads readers, so it should say what it actually tests.

Inside `run(IEvent evt)`, `adsExist` is set by comparing `evt.getType()` with `freeWheelConstants.EVENT_REQUEST_COMPLETE()`. It says nothing about ads. The real outcome comes from `isSuccesfullRequest`, which is parsed from the `INFO_KEY_SUCCESS()` entry in the event data. Both must be true before `handleSuccesfullRequest()` runs; otherwise `waitingRequestResult` is set to false. Someone reading `adsExist && isSuccesfullRequest` could easily think ad presence is checked here, and it isn't.

I'll rename it to `isRequestComplete`, which matches the constant it compares against, and update the single use in the `if`. This is a rename only, so the comparison, the branch structure and the success parsing all stay the same. I'm not fixing the `isSuccesfullRequest` spelling here, to keep the change narrow. The variable is local, so nothing else needs to change. No new test is needed beyond the existing listener behaviour still compiling and passing.